The `UrlBuilder` helper in `util.string` is a dependency of the ad entry point and several bridge and web classes, even though all it does there is simple string joining. We want these callers to use plain Java string building so the helper can be dropped, with every produced URL and JavaScript string unchanged.

In `AdSdk`, before starting `AdActivity`, the code stores the intent, clears `down`, and passes `AdHelper.setAdUrl` a URL. It builds that URL with `UrlBuilder.create` on the fixed ad-page prefix, then appends `type`, an ampersand and `params`. The chain uses only `append` and `toString`, so `new StringBuilder` with the same prefix is a drop-in replacement. I'll make that swap and remove the now-unused import. `DyUtils` stays in use.

`UrlBuilder` is also used in the bridge runnables, `JsBridge`, `InstallRunnable`, `WebChromeClientImpl`, `XWWebActivity` and `WebViewActivity`, so each of those needs similar treatment. `appendAll`, `concat` and `build` become plain appends or `+`. I still need to check that `UrlBuilder` added no encoding, separators or null handling. With a bare `StringBuilder`, a null `type` or `params` becomes the text "null". A test should pin the exact string given to `AdHelper.setAdUrl` for a sample type and params: prefix, then type, then "&", then params, with nothing added.